In BitmapLoadTask, the connectivity check asks for the system service by the raw string "connectivity" and needs a comment to explain it. Switch to the platform's named constant so the intent is clear without the comment. Behaviour must not change.

In onPostExecute, when the bitmap is non-null, the task gets a ConnectivityManager from AppClass.networkHelper.context.getSystemService("connectivity") and reads getActiveNetworkInfo() to decide whether to save a copy. The hard-coded string works, but it is a magic value that lint flags. The only thing documenting it is a comment saying it is the CONNECTIVITY_SERVICE name. Using Context.CONNECTIVITY_SERVICE states the meaning directly, so that comment can go. I need to import android.content.Context. Since the constant's value is the same string, the lookup, the null-network handling and the isConnected default all stay as they are.

I leave the rest alone. The deprecated NetworkInfo API and the static reach into networkHelper.context are larger questions. In the same spirit, other classes drop redundant casts on DataBindingUtil.inflate and findViewById.

There is nothing behavioural to test. It is enough to confirm that the file compiles and that the save path still runs when connected and is skipped when there is no active network.